The Valentine's Heart creative tab field is still named BREWING_TEA_TALES_GROUP. Its sort comparator also calls its flags "tea" and "bag" even though they test food and block tags. These names seem to come from another mod. They make the tab and its ordering code misleading to read. The group should carry a Valentine's Heart name and the flags should describe what they check, with no change to the tab's contents, order or icon.

The group field registers under "valentines_heart_group" but is declared as BREWING_TEA_TALES_GROUP, and this happens in both ItemGroupInits and ItemGroupInit. In each comparator, item1IsTea and item2IsTea test FOOD_ITEMS. item1IsBag and item2IsBag test whether a block item's block is in the VALENTINES_HEART block tag. So the names say nothing about the logic. I'm renaming the field to VALENTINES_HEART_GROUP and the flags to IsFood and IsBlock. The registry id, the text key, the icon supplier and the comparator's tier order stay exactly as they are. Only the identifiers change.

A public static field rename breaks every reference. The creative tab test reads the group's display stacks and icon, so it has to switch to the new name. Other callers of the old field probably exist and still need a search. The test should keep pinning the full ordered path list: foods, then tagged blocks, then misc, then the rest by path. It should also keep checking that the icon item is HEART_DECORATION, which shows the rename left the icon untouched.